The room list screen passes a bare 0 as the duration when it shows its toasts. These are the server error message, the "no matching rooms" notice and the query-failure notice. The same habit exists in the room screen. Android lint flags the raw literal, and readers cannot tell what duration is meant. The durations should be named, with the behaviour left as it is.

In RoomListFragment's response handling, three Toast.makeText calls pass 0 as the duration argument. The first shows rtmsg when tfmart is false. The second shows "未检索到符合条件的房间" when both the page and rooms are empty. The third shows "查询失败" in the JSONException catch. Toast.LENGTH_SHORT is 0, so each toast already shows for a short time. The only problem is the magic number. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so timing stays exactly as it is now. The early returns, the pageNo++ placement and the adapter.notifyDataSetChanged calls stay untouched.

RoomFragment's 102 and 103 handlers have the same literal, and I'll fix them the same way to keep things consistent. Other Toast calls across the project probably share the pattern and need a search. No new test is needed because nothing observable changes. A lint check with no WrongConstant warnings on these calls, and the screen still compiling, is enough to confirm the change.